Two connector test classes each build a connector-method-call request by hand: a wrapper property for class and method, argument properties, then a generic request. The duplicated wiring is easy to get wrong. Both tests should build these requests one shared, consistent way.

Right now the `execute` helper in SdmConnectorTest creates a `property(cls, method)` call. It appends one property for each name/value pair in `args` to `call.getProperties()`, wraps the call in `request(new GenericRequest())` and adds it to `getMoreParameters()`. PDMConnectorServiceTest does almost the same thing, but each of its arguments gets a null value and it uses a bare `GenericRequest` with no session. I'd rather have a single builder in RunningService, next to `property`, that takes the system, the session, the class, the method and an argument array. Then both tests hand it their arguments and nothing else.

In SdmConnectorTest I'll fold the pairs into an array of size `args.length / 2` and pass `SYSTEM` and `session`. That should match what `request(...)` filled in before, but I need to check that. PDMConnectorServiceTest passes null for system and session, so the builder has to accept nulls without putting anything extra into the request. If `args` has an odd length, the pair loop reads past the end, the same as it does today. The existing connector tests should still pass without changes, and that is what confirms the builder emits the same request shape.